The XML token reader's methods for walking child elements, reading the current element's name and skipping an element are being renamed across the document readers. The OMML math reader still calls the old names, so it no longer lines up with the reader. It should use the current names and read math and control properties exactly as it does today.

Today the math entry point loops with `nextChild("m")` and picks a case by looking up `getLocalName()` in `MATH_TAGS`: 0 is oMath, 1 is oMathPara, 2 is rPr. `readControlProperties` loops over the children of ctrlPr, passes rPr to `DocumentParser.parseRunProperties` and calls `skip()` on every other child. Other readers that use the same token reader are moving to the new names at the same time, such as the field-char parser, the settings/rsids reader and the frameset parser. So I'm updating the callers here too rather than keeping old-name aliases on the reader. Keeping aliases would leave two vocabularies for the same operations.

This should be a pure rename, so the control flow, the switch indices and the comments about `MATH_TAGS` order stay as they are. The part I need to check is that the renamed iteration and skip keep the old meaning. Iteration must still return false at the end tag of the named parent. Skip must still consume the whole subtree of an unhandled child, or the loop would stop moving on to the next sibling. The name accessor must still return the local name, not a prefixed one. A test should feed in an m element holding oMath, oMathPara and an unknown child, and a ctrlPr holding rPr plus an extra element. It should check that the run properties are applied and that parsing ends at the right closing tag.